The fly and catch list fragment does not build against the standard support library. Its base class and overridden methods have short, unclear names that match no documented ListFragment API, so the view inflation, attach check, row taps and scroll listener do not line up with the real framework callbacks. The list screen should inflate its layout, confirm that the hosting activity implements PositionListener, show flies or catches, and pass row taps on by index. It should also work in Robolectric tests that read its ListView.

Right now FLyListFragment extends android.support.v4.app.am. It overrides methods named a and e, and it calls K(), c() and a(adapter). From the bodies I can tell what each one is meant to do: one inflates fragment_fly_list, one checks the activity on attach, one handles a list item click, one runs when the activity is created and sets the scroll listener, and the others fetch the list view, the activity and set the adapter. These names are not the public ListFragment API, though, so against the real support library the @Override annotations fail. Even where something compiles, the framework never calls these methods.

The fix is to extend android.support.v4.app.ListFragment and give each method its documented name: onCreateView, onAttach(Activity) with super.onAttach, onListItemClick, and onActivityCreated with super.onActivityCreated. Inside, K() becomes getListView(), c() becomes getActivity(), and a(adapter) becomes setListAdapter in both showFlies and showCatches. I keep every body as it is, including the PositionListener cast in the attach check and the FlyListScrollListener. The task is to rename, not to redesign. I could keep the old names and add forwarding methods, but that leaves two names for each callback and still won't compile against the real base class. PhotoPagerAdapter has the same problem with PagerAdapter (getCount, instantiateItem, destroyItem, isViewFromObject), so I fix it the same way. Other classes probably need the same look.

A test should start FlyList and find the fragment by R.id.flylist_fragment. It should check that getListView() returns a list whose adapter rows show the stored flies or catches, and that tapping a row by index reaches the fragment's selectItem path. The scroll listener depends on getListView() already existing, so setting it in onActivityCreated matters.